Errors reported to the UI carry no record of which operation produced them, and a lost connection carries no detail about what went wrong. We want each error to say which session request failed and to include a message on connection loss, so failures can be told apart and diagnosed. The failure-view previews must keep building.

Right now the previews for KiaFailure, both the background-button one and the primary-button one, build their error as ErrorWithMsg(ApiError.NoConnection). That means ErrorWithMsg wraps only an ApiError, and NoConnection is a plain object with no data. Once ErrorWithMsg also takes the originating session message as its first argument, and NoConnection becomes a class holding a string, these previews will stop compiling. So I have to update them too, even though they only demo the component.

For the previews I'll pass SessionMsg.GetBadges as the origin and NoConnection("") with an empty message, and import core.session.SessionMsg. Any message would do here, since the preview doesn't show which request failed. The real work happens elsewhere. Every call site that builds ErrorWithMsg or matches on NoConnection probably needs a look, because matching on the object has to become a type check. A test should confirm that the origin message and the connection detail survive through to the error the UI receives.